The spawner code builds its blood splat and result entities from a sprite class that appears under an unclear one-letter name, `com.badlogic.gdx.graphics.g2d.k`. That makes the code hard to read and out of step with the other spawners and the render code. These call sites should use the readable libGDX `Sprite` type, with the spawned entities behaving exactly as they do today.

Two call sites in EntitySpawner build a sprite inline with `new com.badlogic.gdx.graphics.g2d.k(...)` and pass it to `EntityComponentAssembler.instance.addSpriteRender`. One is the blood splat from `getSplatBloodTexture()` at layer 5, sized by `bloodSize()`. The other is the result entity from a given texture at layer 6. The only problem is the unreadable type name. `addSpriteRender` is being moved to take `Sprite`, and ExplosionSpawner, EnemySpawner and RenderSystem are making the same move. So this file has to follow, or the calls will no longer fit the parameter type.

I'll import `com.badlogic.gdx.graphics.g2d.Sprite` and construct `new Sprite(...)` with the same texture arguments. Layers, sizes, positions and the `addRadius` lifespans stay as they are. I'm leaving `com.badlogic.gdx.math.m` and the other unclear names in this file alone, because renaming them is wider work and I want to keep this step narrow. Some files and callers are still to come, and other places may still use `k`, so that needs a look. Nothing should change at runtime, so the main check is that the project compiles. A small test could spawn a blood splat and confirm its sprite holder has the expected size, centred origin and position around the spawn point.